The intercity hint popup is created with the bare literals -2, -2 for its width and height. Readers cannot tell what these numbers mean. The popup's size should be expressed with the platform's named wrap-content value so intent is obvious, with no change in behaviour.

In HintRunnable.run(), the code builds a HintPopup from R.layout.activity_intercity_hint and passes -2 and -2 as width and height. It then anchors the popup under activity.tvStartcity with gravity 80. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. So the popup already sizes itself to its content, but nothing in the code says so. Someone reading it might take -2 for a pixel size or an offset.

I'll swap both literals for ViewGroup.LayoutParams.WRAP_CONTENT and add the import for android.view.ViewGroup. The constant has the same value, so the compiled behaviour doesn't change and HintPopup's constructor signature is untouched. I'm leaving the gravity 80 alone to keep this change narrow, though it could get the same treatment later. A test doesn't add much here. At most, a check that the shown popup's width and height equal WRAP_CONTENT.